The static helpers in CoreUtils are written against types and methods with unclear short names (descriptor, module, segment, format and check helpers) instead of the real library APIs they stand for. Callers cannot pass a kotlinx.serialization SerialDescriptor, Json or SerializersModule, a coroutines segment, or receive a FirebaseRemoteConfig directly. The class's flag accessor is also exposed under an unclear interface method. The helpers should work with the actual Guava, Kotlin, kotlinx.serialization, kotlinx.coroutines, Firebase and protobuf types. The instance should be usable as a standard Supplier through get(). Every result, message and thrown exception should stay exactly as it is today.

Right now CoreUtils formats its index and state messages through k82.g, checks parameters through ak1.f and checks the getInstance() result through ak1.e. It compares kinds with ak1.b. Descriptors, modules and kinds appear as z13, h23 and g23. The class implements a74 and answers b(). None of these names say what they are. The behaviour is clear from the call sites, though. k82.g fills "%s" placeholders the way Guava's Strings.lenientFormat does. ak1.f is a null-parameter check. g23.a.a and se3.b.a/se3.c.a are the contextual, list and map kinds. Mapping each one onto the real API keeps the logic and lets callers hand in real library objects.

Most of the work is a one-to-one substitution. unwrapInline uses SerialKind.CONTEXTUAL, ContextAwareKt.getCapturedKClass, module.getContextual with an empty argument list, and getElementDescriptor(0). elementCountOf uses the LIST and MAP structure kinds, PrimitiveKind, SerialKind.ENUM, json.getSerializersModule() and the allowStructuredMapKeys flag from getConfiguration(). It throws JsonExceptionsKt.InvalidKeyKindException for the key descriptor. sharedRegistry returns FirebaseRemoteConfig.getInstance(). unsafeRelease casts the field to Internal.ProtobufList and calls makeImmutable. CLOSED becomes a coroutines Symbol. In the flag accessor the holder and state names become readable. The default branch still narrows the long value to int, and kinds 7 to 10 keep their own branches.

findSegment is the hard part. Today it reads and compare-and-sets the next link through the static updater zx.n. With the real ConcurrentLinkedListNode I can't reach that field updater, and the library's own closed marker is private. Instead of reflecting into private state, I'll use what the node exposes publicly. Linking goes through trySetNext, which succeeds only on a null link, as the old compare-and-set did. Reading goes through a small reader around nextOrIfClosed. The reader turns the closed case, which surfaces as KotlinNothingValueException, into our own CoreUtils.CLOSED. That keeps the identity check next == CLOSED meaningful. The field accesses p, c() and d() become index, isRemoved() and remove(). For unsafeRelease I need a raw offset read as well, so a tiny helper wrapping sun.misc.Unsafe.getObject replaces hj4.o.

I need to check some edge cases in findSegment. If another thread closes the list while this one is retrying the link, the reader returns CLOSED and not null. The retry loop exits with linked still false, and the outer loop continues. The next read then returns CLOSED and findSegment returns it, as before. A newly created segment still gets index + 1. If the current segment reports isRemoved after a successful link, remove() is still called on it. In elementCountOf an inline or contextual map key still goes through unwrapInline first, so it is judged by its underlying kind.

Beyond this class, anything that calls b() through a74 has to move to Supplier.get(). Code that passes the old descriptor or segment types into these helpers needs the real types. Those callers probably need a look across the project.

Tests should pin the exact message texts: "must not be negative", "must be less than size", "must not be greater than size" and the end-before-start message. They should also check that a negative size still raises IllegalArgumentException. For elementCountOf I'd cover 2 for lists, 1 for non-map kinds, 3 for primitive and enum keys, 2 for structured keys with the flag on, and the exception with the flag off. For unwrapInline I'd test nested inline and contextual descriptors, plus a contextual one with no registered serializer. For findSegment I'd test creation of consecutive segments and the CLOSED result on a closed chain.